The component provider no longer builds against the reorganised codebase. It still imports the astrology, colour, rune, zodiac, dictionary and personal-luck classes from their old short packages. It still builds the horoscope state and the luck report through types that have been folded into other classes. It also still types the lottery source groups with the old rule-item type. The provider has to compile against the current package layout and hand out the same components as before. The registry and the source groups rely on those types, and a mismatch means a build failure or a cast failure at run time.

Today the provider pulls DictionaryHandlerProvider from app.lookup. It takes HoroscopeResources and HoroscopeState from astrology, the colour classes from color, RuneResources from rune and ZodiacResources from zodiac. LuckReportViewModel and PersonalLuckManager come from personal, and SourceRuleItem from rule. Those classes now live elsewhere. The horoscope, colour, rune and zodiac resources sit under com.alnevex.myluckyapp.astrology, the dictionary handler under com.alnevex.myluckyapp.dictionary, and the personal-luck manager under app.personal. The fix starts with pointing every import at the new location.

Some types have also merged. HoroscopeResources now holds what HoroscopeState did. Its constructor takes a Context and a ProfileManager, and its companion has getDefaultState(), which returns the first sign. So branch 2 calls HoroscopeResources.getDefaultState() and builds a HoroscopeResources from the application and the container's ProfileManager. The luck-report branch builds a PersonalLuckManager from the horoscope and zodiac resources and the past-result count, and still falls back to 5 when the remote key is unset. This has to line up with HiddenLucksRegistry. It now casts configStore to PersonalLuckManager and reads extraSources from it, so that class must expose extraSources. If the provider went on returning anything else, the registry would throw a ClassCastException.

SourceGroup's lottery constructor now takes an Array<out LotteryGame>. So the groups labelled "5", "6", "7" and "5_1", and the group just before "5", move from arrayOf<SourceRuleItem> to arrayOf<LotteryGame>. The game lists do not change. Every game placed in those arrays, RuneSourceRuleThree included, probably now implements LotteryGame. That still needs a look, along with whether each provides the key and pattern that SourceGroup reads when it filters hidden lucks and matches the value.

RuneSourceRuleThree and DefaultSource appear to have become Kotlin objects, so they are referenced by name and not through INSTANCE. StateSource and SettingsSource now expose an instance property, which replaces getInstance(). I could add compatibility shims in the old packages or typealiases for the old names. That would leave two names for every class and hide the consolidation the rest of the code has already adopted, so I update the call sites directly. Whatever list takes DefaultSource next to the source groups and matchers has to accept the object's type; that also needs a look.

One subtle edge is the container lookup by class name. Entries are fetched with keys such as HiddenLucksStore::class.java.name and SearchResults::class.java.name. Any entry whose class moved package gets a new key string. Registration and lookup must therefore change together, or getValue fails at run time even though everything compiles. The same goes for the ProfileManager lookup behind HoroscopeResources. I also need to confirm that HoroscopeStrings, ZodiacIconSet and IconResources, which SourceGroup's name-table path switches on, are still the same types the provider passes in.

A test should resolve each component index through the provider and check three things. It should get a HoroscopeResources back for branch 2 and a PersonalLuckManager for the luck-report branch, using 5 past results when the remote value is missing and the remote value when present. Building the registry's sources should not throw a ClassCastException. It should also confirm that the "5" group holds five games and that the "5_1" group holds RuneSourceRuleThree, MegaMillionsGame and ElGordoGame, with no game in both.